The reactive UReport console auto-configuration assumes UReport's own beans are already in the context. In a WebFlux application that does not bring them in some other way, the console's actions have nothing to wire against. The reactive console should come up with UReport's beans available on its own.

Today UReportConsoleReactiveActionAutoConfiguration is guarded by ConditionalOnUReportEnabled, by a REACTIVE web application, and by CellRenderer, UReport and WebHandler being on the classpath. It then declares its beans. Those beans include the delegating handler actions: the designer action needs a ReportParser and ReportRender, and the Word and Excel exports need an ExportManager and ReportBuilder. All of these come from UReport's core configuration. The class check only proves that UReport is on the classpath. It does not register anything, so the actions can fail to find their collaborators.

I'll import UReport.class on the auto-configuration so its bean definitions load whenever this configuration applies. That is better than a separate conditional or a user-side Import. It only takes effect after the existing conditions pass, so non-reactive apps stay unaffected. I still need to check whether UReport is also imported or scanned elsewhere, such as in the servlet variant, to avoid duplicate definitions. A test should start a reactive context with only this auto-configuration and assert that ReportParser and ExportManager resolve.